Several classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This includes the commonutils helpers, R2, the loan adapter, LogUtils, HelpItem and HelpVO. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the finance loan screen builds again.

Right now the file imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils. It takes R2 and LoanCompanyAdapter from phone.rest.zmsoft.finance and LogUtils from phone.rest.zmsoft.tdfutilsmodule. HelpItem and HelpVO come from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin, so these imports stop resolving. The move is only partial. R, LoanCompanyVO, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft paths. I have to change only the moved classes and leave the rest alone, so the imports end up mixed between the two roots.

The other activities that moved along with this one use the same mapping for the same classes, and I'm following it. I'm only swapping package prefixes, with no wildcard imports and no extra changes. That way the change stays mechanical and the class's behaviour doesn't change. The key check is that the project compiles. Every old path needs a class at the new location. I also need to confirm nothing is left behind under both roots, since that would probably give ambiguous or duplicate types. Any other file still using the old paths will need the same fix.